When the bus info screen is opened without a station (no arsId extra), it currently treats the missing value as an empty string. A stop that has no number can then be matched as "the" selected station. A missing arsId should select no stop at all.

In onCreate, each intent extra is read with getString(key, ""), so a missing arsId becomes an empty string in stationArsId. Elsewhere the screen probably compares stationArsId against each stop's arsId to pick or highlight the current station. Some stops have no number, likely stored as "", so an absent extra quietly equals such a stop and marks it as selected. The empty-string default for arsId alone is what causes this. Using null for "no station given" keeps it distinct from "a stop without a number".

I'll read arsId with plain getString, so a missing extra gives null, and update the comment to explain why this extra differs. The other extras keep their "" default. getExtras() still must not be null. Every use of stationArsId still needs a check for null-safe comparison, preferably with the stop's value on the calling side or with Objects.equals, so nothing throws. A test should open the screen without arsId on a route that has a numberless stop and confirm that no stop is selected.